The byte-order-aware input stream and several small value types (complex numbers, entity references, array times and intervals) carry public methods that nothing calls. The unused API should go, because dead surface costs maintenance and misleads readers about what is supported.

BODataInputStream is a thin wrapper that delegates to an inner stream and reverses bytes when bigEndian is false. Alongside the methods it actually needs, it offers a convenience constructor that defaults to big-endian, an isBigEndian getter, readShort and readFloat. readFloat simply builds on readInt. As far as I can tell these extras have no callers, so I am dropping them. readBoolean, readByte, readInt, readLong, readDouble and the two-argument constructor stay unchanged. The same cleanup covers the getters on Complex, getInstanceVersion on EntityRef, getMJD, add and sub on ArrayTime, and getStartInNanoSeconds and overlaps on ArrayTimeInterval.

The other option is to leave them in and mark them deprecated. I am not doing that, because the point is to shrink the surface. The risk is a caller I have not found, such as reflection or an external consumer of these classes, so I still need to search the whole project before deleting anything. There is no new behaviour to test. The checks are that everything compiles and that the existing read-path tests for both byte orders still pass.